Nothing checks what the account screen shows when an email-change confirmation link is opened while the back end is unreachable. We want coverage proving the screen shows the "email update failed" feedback in that case, so the user learns the confirmation did not go through.

The account screen can open on a deep-link path, passed as the "mPathMyAccount" extra, that confirms an email change with a code. The existing tests in this class cover paths where the local back end answers. The case where the back end cannot be reached at all has no test. The screen should then show the text of R.string.feedback_update_email_failed, and a regression there would leave the user with no feedback.

The test starts a local back end and stops it right away, so its base URL refuses connections. It stores an access token in Prefs_ and points both RestClient_ and the services Retrofit at that dead URL, because I am not certain which client carries the confirmation call. It then builds MyAccountActivity_ with a path carrying updateDataType=email and confirmChange=abc123. Since the failure arrives asynchronously, the test idles the main looper until the decor view contains the failure text, then asserts it is there.